In the room-joining screen, the "check room code!!" warning toasts pass a bare `1` as their duration. This is hard to read and draws lint complaints about an unrecognised duration value. The toasts should state their intended long duration clearly. What the user sees should not change.

There are two places in JoiningRoomActivity that show "check room code!!". The first is the else branch next to the start of LobbyActivity. The second is the response handler, when the reply equals "no room". Both call Toast.makeText with the literal 1. That int is what Toast.LENGTH_LONG resolves to, so the toast is already a long one. The problem is that the code does not say so, and tooling flags the raw number because makeText expects one of the named duration constants. Replacing it with Toast.LENGTH_LONG keeps the behaviour the same and makes the intent obvious. I am choosing LENGTH_LONG over LENGTH_SHORT because switching to short would change how long the message stays up.

This is part of a wider tidy-up that probably touches other activities too, for example dropping redundant casts and stray semicolons. Any remaining bare durations there still need a look. Since nothing changes at runtime, I don't need a new test. It is enough to confirm that both branches still show the message and that lint no longer reports it.